The side menu item that opens the Settings screen is stored in a field whose name suggests a ringtone maker, which the app does not offer from that menu. Anyone reading the menu setup code is misled about what the item does. The same class also carries several redundant casts, which add noise and draw IDE warnings. I want this code cleaned up so that names match what each menu item does and the unnecessary casts are gone. The menu's behaviour, its order, and the background scrolling effect must stay exactly as they are.

When I set up the ResideMenu in MainActivity, I create four items: equalizer, identifysong, rateus, and one called ringtonemaker. That last one is built with the ic_action_settings icon and the Settings_heading string, and its click listener starts SettingsActivity. So the name says ringtone maker, but everything about the item says settings. The name is probably a leftover from when the slot held a different feature. It is wrong now, and anyone tracing the Settings entry has to connect the name to the icon and the intent on their own.

The fix for that is a rename, and I'd rather rename than add a comment. The field is private and used only in this class: it is declared, constructed, given its listener, and passed to resideMenu.addMenuItem at index 0. I rename it everywhere it is used, so the item is still added in the same position relative to equalizer, identifysong and rateus. The menu order, the swipe direction setting, and the listener body stay untouched. Because the field is private, no other code can refer to it. A compile of the project would confirm that.

While I'm in the file, I remove casts the compiler doesn't need. findViewById is generic in the API level and support library this activity builds against, so the result can be assigned straight to FrameLayout. The same goes for the SearchView's search_src_text lookup assigned to EditText. That second cast to SearchView.SearchAutoComplete was odd anyway, since the variable is declared as a plain EditText. The inferred type is enough, and the hint and text colour calls only need EditText. The close button lookup in the same block already works this way, so this makes the block consistent.

In computeFactor, the numerator is already cast to float. That makes the division floating point whatever the type of the divisor, so the float cast on the divisor adds nothing. The divisor's product is still computed in int, as it was before, so the value is unchanged. The comment about the divisor being nonzero still holds, since nothing about the page count changes. I'll be careful not to touch the numerator's cast, because removing that one would turn this into integer division and break the parallax.

None of this should change behaviour, so verification is about sameness. Tapping the Settings item in the side menu should still open SettingsActivity, and the four items should appear in the same order. The search field should still show white hint and text, and the close button should still work. The background should still scroll proportionally as pages change. If there is any test around the parallax factor, it should confirm that the result is a fraction, not a truncated integer, for a background wider than the pager.